Across the chat adapters and image-loading listeners, many method parameters carry meaningless names such as z, i and str. In EmojiAdapter, createViewHolder takes a boolean z that picks the right or left layout, bindViewHolder takes an int i that ends up as the view tag, and the image-loading callbacks take a String str. Readers have to trace each call to learn what the value means. We want these parameters to have descriptive names that say what they hold. Behaviour must not change.

In EmojiAdapter, createViewHolder(View, boolean z) passes z into EmojiHolder and also uses it to choose between item_chat_single_emoji_right and item_chat_single_emoji_left. So z means the message was sent by the current user, and I'll call it isSend. bindViewHolder's int i is stored as the contentView tag next to the message under adapter_message_tag, so it is the adapter position and becomes position. The anonymous ImageLoadingListener passed to ImageLoader2.loadImage gets the emoji URL from EmojiManager, so each callback's String str is the image URI and becomes imageUri.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are not affected, and bodies only change where they read the renamed name. I am keeping Integer.valueOf(position) as it is and not touching any logic. Cleaning it up is out of scope. The onLoadingFailed override here has two parameters, while other listeners in the project have a three-parameter version with FailReason. I will leave that as it is, since changing signatures is not part of a rename, though it probably deserves a separate look.

The same names should go into the sibling adapters and listeners in the same pass so the codebase reads consistently. That means isSend for createViewHolder, position for bindViewHolder, and imageUri for the loading callbacks, plus local renames such as value in DiceAdapter and userId in InfoCardAdapter. No new test is needed. The project must still compile, and existing chat rendering should behave the same: the correct left or right emoji layout, the placeholder shown while loading and hidden when loading completes, and click and long-click still reading the position tag.